Several test classes each carry their own copy of the same small helpers. One runs a step on the phone's event thread and waits until it has finished. Another sends a key to a canvas through its keyPressed/keyReleased. A third waits for a number of frames. The copies drift apart. One test's cleanup even queues work on the event thread without waiting for it to finish. These helpers should live in one shared place next to the other host utilities, so every game's tests drive the phone the same way and a fix lands once for all of them.

In GameMIDletTest, a static `serially(Runnable)` gets the Display of `MIDletBridge.getCurrentMIDlet()`. It calls `callSerially` with a wrapper that runs the step and sets a flag, then calls `Host.await` until the flag is set. `key`, `endGame` and the paint checks all depend on it. BlazingFistsTest's `@After` calls `callSerially` directly and never waits, so the next test can start before the game's menu action has run. CalraRelTest and RollerTest each define the same reflective `key(canvas, method, code)` that invokes Canvas's keyPressed or keyReleased. FighterTest has a `frames(n)` helper; the frame wait in FightingGameTest's key helper is written inline and hard-codes two frames.

Host already holds the shared waiting and picking utilities (`await`, `running`, `current`, `pick`), so I'm moving both `serially` and the reflective `key` there as public statics. I'm not copying each helper into a common base class, because these tests don't share a hierarchy and Host is what they all import already. Host will need `Canvas`, `Method` and `MIDletBridge` imports. GameMIDletTest, BlazingFistsTest, CalraRelTest and RollerTest then drop their now-unused imports. `Host.key` takes `Object`, because CalraRelTest passes `Host.current()`. It looks the method up on `Canvas.class`, so subclasses that override the method still get their own version called.

The frame helper is different. It reads `GameCanvas2.frameCounter`, a game-specific class, so it can't go in Host. It belongs beside the key helper that uses it, so I'm moving `frames(n)` from FighterTest into FightingGameTest. FightingGameTest's key helper then calls `frames(2)` instead of its inline wait. This still needs a look at whether anything else in FighterTest calls `frames`.

The test callers' behaviour stays the same. GameMIDletTest's `key` still calls `serially` twice around an await on `lastFrameTime`, now as `Host.serially`. BlazingFistsTest's cleanup now blocks until its step has run. One risk: `serially` waits on a flag set from the event thread. If the step throws, the flag is never set and `await` waits on it anyway, so a step that fails surfaces as whatever `await` does when a flag never flips. The whole suite should still pass, and twenty back-to-back start/exit cycles in CalraRelTest are a good check that cleanup leaves nothing running.